When a test finishes, answers still in flight from the test server, such as image loads or late requests, can arrive during the start-up of the next test and disturb it. Each test's leftover work should finish or fail inside that same test, so tests stay independent.

Right now TestServer.stop dismisses WaitDialog first, then stops the ApiServer, then resets the static test flags on c_2, d and e. Anything the app still has under way against the server at that moment, such as image downloads or requests that were slow to go out, only fails after stop returns. By then the next test may already be starting, so callbacks land in its start-up and can open dialogs or touch state that test doesn't expect.

I'll stop the server first, then wait briefly, using the existing await helper with a deadline 300 ms from now, so those requests fail fast and deliver their results while the old test is still running. Only after that do I dismiss WaitDialog, because a late failure might itself show or leave a dialog. The static resets stay at the end, after the wait. A fixed wait is crude, but there's no hook telling me every outstanding request has finished. A check worth running is two tests in a row where the first leaves an image load pending, making sure nothing from it reaches the second.